In the popup selection list, tapping a row that has the same text as an earlier row reports the earlier row's index to the listener. Callers that map the index back to their own data then act on the wrong item. The listener should always get the index of the row that was actually tapped.

Today the click handler for each row reads the TextView's text, casts it to String, and looks it up with mItems.indexOf. indexOf returns the first match. So when two rows share the same text, every one of those duplicates reports the first one's position. The loop that builds the rows already knows each row's position, so the lookup is needless.

I'll capture the loop counter in a final local, which the anonymous listener can use, and pass that to onSelectChanged. That removes the dependence on text equality, and with it the cast of getText() to String. I could instead store the index in the view's tag, but a captured final is simpler and keeps all the logic in one place. The rest stays as it is: the listener must still be non-null, it is still called before dismiss(), and the popup still closes after the call. A test should build a popup with duplicate items, tap the second duplicate, and check that the reported index is its own position, not the first one's.